The map compass screen is still written against the older map helper and parcel utility types, while the other map screens (the route, current-location and distance/area activities) have moved to the newer map controller and parcel helper. This mismatch leaves the compass screen out of step with the rest of the app's map code. I want it on the same map and helper types as those screens, keeping its behaviour unchanged.

Right now MapCompassActivity keeps its map in a field typed as MapHelper and receives a MapHelper in onMapReady. It stores that first, because onLocationChanged uses the map. It then casts the helper's delegate to GoogleMapProxy, takes a parcel from H1(), reads ParcelUtils.tag, writes the int 1 and sends call 18 through S3. In onCreate it also builds a MapHelper from the activity. The route and current-location screens now take a MapController in onMapReady and build an InterstitialAdHelper in onCreate. This screen needs the same types, or it falls out of step with the MapReadyCallback they share.

I'll follow the other activities rather than wrap or adapt the old type here. That means importing MapController and typing both the field and the onMapReady parameter with it. The parcel sentinel comes from mapproxy.ParcelHelper, as in the distance/area screen, and onCreate constructs an InterstitialAdHelper. That helper's name is unclear for what it does here, but it matches the siblings, and I'll still need to confirm it hands the map back through onMapReady. I also need to check that MapController still exposes a delegate field that casts to GoogleMapProxy, and that ParcelHelper.sentinel matches the old tag value. The ordering must stay as it is: the map is assigned before any location fix can arrive. A check should confirm the screen builds and that onMapReady still stores the map and still issues call 18 with the int 1.